The result action that this driver-data handler passes into the API-response handling is named as if it completes driver results, but it probably does region loading. The misleading name makes the flow hard to follow, so the action should carry a name that matches its job, with unchanged behaviour.

Today each branch of the switch in CompleteDriverDataHandler rejects a null response with Objects.requireNonNull and then calls activity.handleApiResponse with activity.loading, false, and a new CompleteDriverResultAction. The first branch uses the (activity, it, callback) constructor. Case 1 uses (activity, callback, it, 1), and the default uses (activity, callback, it, 0). As the comment notes, forType 1 passes 1, while any value other than 0 or 1 falls to default and passes 0. The problem is only naming: the action appears to handle region loading, so the current name misleads readers. I plan a plain rename to RegionLoadAction, not a new class beside the old one, so no duplicate logic builds up.

The rename must keep both constructor overloads and their argument orders exactly, and keep the 1 and 0 values on their branches. The action class and any other references elsewhere also need updating, which I still have to check. A test should confirm that each forType yields the action with the same arguments as before, with 1 for case 1 and 0 for the default.